The shared activity base still extends AppCompatActivity directly and leans on Hilt's internal classes for its component cache, the default view-model factory wrapping and the saved-state holder. The fragment bases and the application base have already moved off those internals onto the project's own base types. That leaves the activities as the one place still tied to library-internal APIs, which can change without notice. The activities should follow the same pattern. Injection, component caching, saved-state handling and view-model factory behaviour must stay exactly as they are for every variant.

Right now BaseActivity extends AppCompatActivity and implements GeneratedComponentManager. It keeps a volatile ActivityComponentManager in componentInstance, guarded by componentLock through a double-checked lock in lazyComponent. It also builds that manager in createComponent, whose switch has cases 0 to 4 and a default. Every branch builds the same thing. The component is handed out through generatedComponent(). During creation, if the application is a GeneratedComponentManager, it pulls the saved-state holder with getSavedStateHandleHolder. Its default view-model factory goes through DefaultViewModelFactories.getActivityFactory. All of these are library-internal entry points.

The need comes from the neighbouring classes. HiltFragmentBase now extends BaseFragment, SwitchingFragmentBase extends NavHostFragmentBase, and BaseTasksApplication implements an interface whose entry method is a(). None of those three reaches into the Hilt internal managers for its component or wrapper anymore, though what bf.b_2, ze.g_2 and ze.l_2 are, by those names, is unclear. The activity base is the odd one out. I want it on the project's own layer: extend BaseComponentActivity, implement ComponentProvider, hold an ActivityComponent, and wrap the factory with DbUtil.wrapFactory.

I considered keeping AppCompatActivity and only swapping the component type. But the fragments changed their superclasses too, so the activity should do the same. That way whatever BaseComponentActivity provides applies uniformly. I'm keeping the per-variant switch statements intact, even though every branch is identical. Collapsing them is a separate cleanup, and the class comment ties behaviour to variant, so subclasses may rely on that shape. The locking pattern stays exactly as it is: a volatile field, a single lock object, and creation only under the lock.

The method renames have to be matched carefully. The component accessor becomes build(), and the existing comment already says each call runs build() on the one cached component. The saved-state accessor becomes getSavedStateHolder(). I need to confirm that ActivityComponent.build() returns the same cached graph on repeat calls rather than constructing a new one. Otherwise the cache becomes pointless, and injection could see two different graphs. The isInvalid/setExtras logic, and the null handling that onDestroy depends on, stay the same.

One edge case needs a look. The application guard still tests getApplication() instanceof GeneratedComponentManager, and that import remains. The application base now implements a different interface, though. I need to check whether that interface extends GeneratedComponentManager. If it doesn't, savedStateHolder would never be set, and the comment, which already speaks of a ComponentProvider, suggests the check should track the new type. I also have to check that DbUtil.wrapFactory falls back to super.getDefaultViewModelProviderFactory() the same way the old helper did. And the other activities, EditTaskActivity, MainActivity, OnboardActivity and SnoozeActivity, must still compile against the new superclass, with no clash in members such as getDefaultViewModelCreationExtras.

A test should pin down the following. For every variant from 0 to 4 and one outside that range, getComponent returns the same instance across repeated and concurrent calls. Injection runs once per activity even when called again. The saved-state holder is obtained and given default extras when invalid, and it is left null when the application isn't a provider. The view-model factory still creates the app's view models through the wrapped default factory.